The commodity detail screen keeps the loaded product's id in a field named just `i`. That field is what gets sent as `product_id` when adding to the shopping cart. The `go2main` helper also takes a parameter named `i`, which is the tab to open in the main screen. Both are hard to tell apart when reading the code, and one comment refers to a method name that does not match. This is a clarity cleanup and should not change any behaviour.

Right now the class has a field `i` that stays 0 until the detail response arrives. At that point it is set from `commodityBena.detail.productid`. `Addshoppingcart` then posts it as `product_id` next to `allNum`. Separately, `go2main(int i)` shadows that field and passes its argument as the `curItem` extra to MainActivity. Inside `go2main`, `i` means something different from the field of the same name. Anyone reading the cart request has to trace back to know that `i` is the product id and not `goods_id`. I'm renaming the field to `productId` and the parameter to `curItem`, which matches the extra key it feeds. The surrounding comment also says `addToCart`, but the method that sends the request is `Addshoppingcart`, so I'm correcting that name too. I'm leaving the method names themselves alone so callers are unaffected.

Since the field is private, the only things I have to update are its assignment in the detail callback and its use in the post parameters. I still need to search the class for any other read of the old `i` that I might miss, for example in a click handler. A leftover reference wouldn't compile, so the compiler should catch it. Behaviour should be identical. `product_id` is still 0 before load and the product id afterwards, and `curItem` still carries whatever the caller passes. A check only needs to confirm that the add-to-cart request still sends the detail's productid, and that navigating back selects the same tab as before.